The health-information screen's view model no longer builds against the current MVVM core library or the shared recycler widget binding. The library now exposes the layout id, the view-model binding helper and the lifecycle disposable container differently. The old common recycler binding type the drug lists are typed against should no longer be used. The screen should keep working as before: header bound, three drug sections shown and serialized, requests disposed with the page. It should compile against the current APIs, like the edit-info, register-code and change-password screens being updated alongside it.

Right now `ActivityHealthInformationViewModel` overrides `layoutId` as a property. It binds its header and its three drug lists through `ViewModelHelper.bind`. It adds every Rx subscription to `lifecycleComposite`. Its hypertension, hyperlipidemia and heart-disease drug lists are typed as `RecyclerVModel<ViewInterface<WidgetRecyclerViewBinding>>`, a binding from the common base module. The MVVM core this screen depends on now exposes the layout id as an overridable `getLayoutId()` function. Binding goes through `ViewModelBinder.INSTANCE.bind`, and subscriptions belong in `compositeDisposable`. So this class is written against an API that is no longer there.

The neighbouring screens are being moved the same way, so I follow their pattern instead of adding a local shim. Edit-info, register-code and change-password all switch to `getLayoutId()`, `ViewModelBinder.INSTANCE.bind` and `compositeDisposable`. One option would be to keep a thin `ViewModelHelper`-style wrapper or a `lifecycleComposite` alias in a base class, so each call site stays untouched. That would only hide the migration, and this class would drift from the rest. The `INSTANCE` access reads a bit oddly from Kotlin, but it matches the other converted files, so I keep it consistent.

For the drug lists, I type them against `app.ui.binding.RecyclerMergeBinding` in place of `WidgetRecyclerViewBinding`. The type appears in six places, and they have to agree or `drugsToJson` and `showDrugs` won't accept the lists: the three lazy properties, `createDrugList`, `drugsToJson` and `showDrugs`. `createDrugList` still returns `RecyclerVModel.linearLayout(context, 1)`, and the generic parameter is inferred from the declared return type. I still need to check that `RecyclerMergeBinding` exposes whatever the recycler widget layout expects. I also need to check that binding into `llyHypertensionDrug`, `llyHyperlipidemiaDrug` and `llyHeartDrug` still inflates correctly. Those containers are probably LinearLayouts, and a merge-style binding attaches differently from a standalone root.

Some behaviour must not move. The lazy lists are forced in `initDrugLists` when the view attaches, so ordering is unchanged as long as that call stays where it is. `drugsToJson` still returns null for an empty adapter, so "no drugs" is sent as null rather than an empty array. It still casts every item to `ItemHealthInfoDrugVModel`, and the new binding type shouldn't affect what items go in. `showDrugs` still returns early on a null or blank string. For disposal, the three chains ending in `.addTo(...)` should be cleared at the same lifecycle point as before. That covers the consulting-record creation, the health-info add, and the one that hides the loading dialog. It probably holds, but I want to confirm in the base class when `compositeDisposable` is cleared.

Beyond this file, anything that referenced `ViewModelHelper`, `lifecycleComposite`, the `layoutId` property or `WidgetRecyclerViewBinding` has to be converted too. The other view models in this batch already are. I'll search the module for remaining uses so the build doesn't fail on a screen I missed. The `ViewModelHelper` import and the common `WidgetRecyclerViewBinding` import go away here.

A test should pin down a few things. The view model reports `R.layout.activity_heath_infomation` from `getLayoutId()`. After the view attaches, the header and all three drug containers have bound children. `drugsToJson` returns null for an empty list and a JSON array for a populated one. A JSON string passed to `showDrugs` repopulates the matching list. A subscription added during a request is disposed when the page is torn down, which guards the switch to `compositeDisposable`.